Two start-up failures make the app fail. If the cached notification settings hold a value that is not valid JSON, for example an empty string, the app stops while starting. Tapping a push notification that carries no additional data also goes wrong instead of opening the app. A bad notification value should leave the notification texts as they are, and a push without data should start the app the way the launcher does.

At present, onCreate calls saveNotificationData, which parses the stored notification JSON and fills Notifications.title, content and image. It catches JSONException only to rethrow it as a RuntimeException, so an empty or malformed stored value aborts onCreate. saveProductPrices already swallows JSON errors, so I am making saveNotificationData do the same and print the stack trace. Fields assigned before the failing key keep their new values, and the rest keep their old ones. I am updating the doc comment and the comment in onCreate to match. I could validate the string before parsing instead, but catching the error covers every malformed case and matches the neighbouring method.

In the notification-opened handler, the code calls getAdditionalData().getString("type") directly. A missing "type" key lands in the JSONException catch, but a push with no data at all returns null from getAdditionalData. That is probably an NPE, which the catch does not handle. I am guarding the null so that type and url stay empty strings, and Splash then starts with an empty type like a normal launch.

Tests should store an empty string as the notification data and check that app.onCreate completes. They should also open a notification with null data and assert an empty "type" extra, with MainActivity following.